When track info is shown for an item that has no trackInfo, the dialog is prepared before the title and description fields are filled in. It therefore behaves differently from the null-trackInfo case and may show stale or empty content. The two paths should give the same result.

Right now this Runnable removes dialog 3 and clears the track info. It then calls prepareTrackInfoDialog, and only after that copies the anonymous item's title and description into the radio. Artist and album are set to empty strings before refreshTrackInfoViews runs, showingTrackInfo is set true, and showDialog(2) is called. The doc comment even admits the difference: the dialog gets prepared before its fields exist. That ordering means whatever prepareTrackInfoDialog reads from trackInfoTitle and the others is probably the cleared values, not the item's.

I'll move prepareTrackInfoDialog so it runs after the fields are set, the views are refreshed and showingTrackInfo is true, just before showDialog(2). That is probably the order the null-trackInfo path uses; I should confirm against that path. I'll also trim the comment so it only states the equivalence. A test should check that the prepared dialog carries the item's title and description, with artist and album empty.